ContextBoundFactory, the factory that builds an ItemSource, still uses placeholder imports: di.Factory, inject.Provider and services.Dependency. They do not match the real dependency-injection and runtime types that the rest of the provider code is moving to. Because of this, the factory cannot plug into the datatransport runtime's generated-factory machinery, and it takes a vague "Dependency" where ItemSource really needs clock services. The factory should use the actual Factory, Provider and Clock types so it compiles against the real libraries and wires into the component graph like its sibling factories.

Today ContextBoundFactory implements a Factory<ItemSource> taken from a generic di package and holds three inject.Provider fields. These are one for Context and two for a loosely named Dependency type. create() wraps the providers, provide() calls new ItemSource(context, first, second), and get() pulls a fresh value from each provider with no caching. The type names do not point at anything concrete. So the factory does not line up with the datatransport runtime's internal dagger Factory, with javax.inject.Provider, or with the Clock the two services actually are. The sibling ItemFactory is being moved onto the same runtime Factory and javax Provider, so this class has to follow.

I am only changing types, not behavior. I will import the runtime's dagger-internal Factory, javax.inject.Provider and the runtime's time Clock, then retype both service providers and the provide() parameters to Clock. The field names firstServiceProvider and secondServiceProvider stay as they are, and so does the get() body. I will keep the existing comment and update it to say Clock. Since both arguments are Clock, swapping the providers still compiles and quietly swaps the constructor arguments. A distinct wrapper type per clock would rule that out, but it would ripple through ItemSource and every caller, so it does not belong in a migration.

ItemSource's constructor still needs a look to confirm it accepts (Context, Clock, Clock). Any code that calls ContextBoundFactory.create also needs checking to make sure it now passes Provider<Clock>. A test should build the factory with two distinguishable Clock providers and check that ItemSource receives the first as its first clock argument and the second as its second. It should also check that successive get() calls return distinct instances.